Element metadata and reading code calls helpers that are now scattered and inconsistent. ElementInfo counts usage through one class, AttributeInfo through another, and value restrictions are checked through a different validator than attributes use. Element text is also read without the current deserialization context, so any context-specific reading behaviour never reaches element values. The wanted outcome: element handling uses the same helpers as attributes and collections, and reads element text in light of the active context, with no change to default-value or restriction behaviour.

Right now every ElementInfo constructor calls LicenseManager.incrementUsage() before setting its fields. The restriction check delegates to XmlValueValidator.validateValue after throwing an LtException when hasRestrictions is false. The two read paths fetch text with a bare currentElement.getElementText() and then fall back to defaultValue when the text is empty and a default exists. Elsewhere, AttributeInfo is moving to Initializer.incrementUsage, XmlObjectBase is moving to Initializer, and value and namespace checks are moving to NamespaceValidator. That leaves ElementInfo as the odd one out still pointing at the old helpers. The reader also appears to gain a getElementText overload that takes the context, and XmlEnumCollection is switching to it too.

I'll change the three constructors to Initializer.incrementUsage() so element and attribute construction count usage the same way, still as the first statement. CheckRestriction will go to NamespaceValidator.validateValue with the same arguments: element name, value, conversion type and restrictions. Both text reads will pass context, which is already in scope in those methods. I'm not adding a separate context-aware wrapper inside ElementInfo. The reader owns text extraction, and putting the logic there keeps the element, enum collection and any other callers consistent. I still need to check that no remaining caller uses the old no-argument getElementText or the old helper classes, and decide whether those can go.

The empty-string fallback to defaultValue and the hasRestrictions guard stay exactly as they are. A test should read an element with text, an empty element that has a default, and an empty element with no default. It should confirm the value set, the fallback, and that the empty string still reaches the conversion. A separate test should confirm that an out-of-range value is still rejected through CheckRestriction.